The ad manager refers to Facebook Audience Network and Google Mobile Ads classes and members by names the published SDKs do not offer. These include single-letter methods such as `a()`, `b()` and `c()`, `AdSize.c` and `AdSize.g`, and AdMob-prefixed types. Because of this the class does not build cleanly against the SDK libraries the app depends on, and it is hard to read or maintain. The ad manager should build against the real SDK APIs and behave as it does now: load, then show, interstitials, and fill banner containers for both ad networks.

Today the Facebook interstitial wrapper builds a `com.facebook.ads.InterstitialAd` and then calls `com.facebook.ads.d.a(null)`. It attaches an `InterstitialAdListener` whose overridden callbacks are named `a` through `e`, besides `onError`. Its `showAd` posts to `Apploader.mainHandler` and calls `interstitialAd.b()`, `c()` or `a()`. The Facebook banner path is the same kind of thing: `AdSize.c`, listener methods `a`/`b`/`c`, and `adView.a()` to start loading. On the Google side the code uses `AdMobSdk`, `AdMobInterstitial`, `AdMobListener` and `AdMobRequest`, plus `AdSize.g` for the banner. It is unclear what these names correspond to, and none of them match the public SDK surface. That is why the class fails to compile against the real libraries.

The fix is to rename each call to its documented SDK counterpart and leave the control flow alone. For Facebook, the test-device call becomes `AdSettings.addTestDevice`. Loading and showing become `isAdLoaded`, `show` and `loadAd`. The listener callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. For Google, the types become `MobileAds`, `InterstitialAd`, `AdListener` and `AdRequest`, imported from `com.google.android.gms.ads`. The Google interstitial field type also changes to `InterstitialAd`. I could add a thin adapter layer that keeps the odd names working, but that would hide the real API and add code for no benefit. Direct use of the SDK types is simpler.

The risky part is the mapping itself. I am inferring which letter matches which callback mostly from position. For the Facebook interstitial listener, `a` holds the `showAd()` re-entry, so it must be `onAdLoaded`. Otherwise an ad would never show after loading, or `showAd` would be triggered by a click or a dismissal. Keeping `@Override` on every method helps, because the compiler will reject any name the interface lacks. It will not catch two callbacks being swapped, though, so I still need to check that the body calling `showAd()` sits in `onAdLoaded`. The sizes need the same care. I am reading `AdSize.c` as `BANNER_HEIGHT_50` and `AdSize.g` as `SMART_BANNER`, and I should confirm both against the layout the containers expect.

Several behaviours must carry over unchanged. The interstitial's first `showAd` only starts loading, and the show happens in the loaded callback. All interstitial calls stay wrapped in the main-handler post and the empty catch. The Facebook banner still clears the container, adds the view, loads, and optionally adds the close image. The Google banner still calls `loadAd` before setting the listener. I am not reordering that here.

Other files probably reference the same AdMob-prefixed names or single-letter members, since the ad-related code elsewhere in the project likely follows the same pattern. Those need a look so the project compiles as a whole. The build configuration should also be checked to confirm it declares the Facebook and Play Services ads dependencies at versions that still expose these APIs, including `MobileAds.initialize` with an app ID and `AdRequest.Builder.addTestDevice`.

A test should first confirm the class compiles against the declared SDKs. Behaviourally, it should check that `showAd` on an interstitial that is not loaded calls `loadAd`, and that the loaded callback leads to `show`. It should also check that the banner methods leave exactly the ad view, plus the close image when closable, inside a non-null container. Null container or null settings should still skip all work.